The streaming add-to-folder screen's view model no longer fits the shared add-list contract and the models it depends on. The base add-list view model, the activity, the list row models, the fetch and playback use cases, the response wrapper and the settings repository have all moved to new names. The download view model and the activity already follow them. The streaming screen needs to build and behave as before: same empty-selection and limit checks, same success count, same sort persistence and loading flags. It should simply speak the current vocabulary so the activity can drive both screens through one interface.

Right now RenvaNexListViewModel overrides `apply` and `fetchItem`, emits through `effectFlow`, and reads `isChecked` on items. It checks `response.status`, passes `type`/`sortCode` to `fetchEditableCourseListByFolderSort`, and builds `AddFolder(title, itemCount)` and `AddHeader(iconVisible, sortCode, type)`. It also imports `CourseSettingsRepository` from `course.data`. The shared pieces around it now use other names. The activity calls `viewModel.loadItems()` and `streamingViewModel.updateCurrentSort(...)`. The download view model overrides `executeAction`, emits on `effects`, filters on `checked`, and builds `AddFolder(name, cntExistCourse)`. Error reporting elsewhere goes through `onErrorPopup`. So this file is the one left behind, and it has to follow.

This is a rename pass, not a behaviour change. For the repository I keep the local name `CourseSettingsRepository` through an import alias of `app.settings.SettingsRepository`. That way the constructor and field references stay untouched, and the edit doesn't spread through the class. The download view model already does the same for its `ConfigRepository`. The overrides become `executeAction` and `loadItems`, and the init block's call after reading the stored sort becomes `loadItems()`. `effectFlow` becomes `effects`, `handleError` becomes `onErrorPopup`, and `handleErrorDetail` becomes `updateFailureResponseErrorDialogEvent`. Every `response.status` read becomes `response.error`. The playback request's item argument becomes `courseList`, and the fetch use case takes `mode` and `code`. The row models get `name`/`cntExistCourse` for the folder, and `isToggleModeAble`/`currentSort`/`mode` for the header. `updateCurrentSort` now persists through `courseRepo.updateFolderSortCode`, while the init block still reads via `dsCourseRepo.getFolderSortCode()`. I still need to check that both repositories expose these members and that reading and writing through different fields is intended.

I want to keep the control flow exactly as it is, because the comments encode real rules. `selectCodeList` stays a snapshot of checked items taken before the request, and its size is what `SuccessAddItemList` reports. Both the empty check and `isSelectionLimitExceeded` run before any request is sent. `allSelectedMutable` goes true when loading starts and is reset on the catch path, the invalid-code path and the success path. The catch path matters because collect never runs after a failure. Null data still clears the previous items rather than keeping them. The success test in `executeAction` keeps its current shape: the error branch fires when `hasValidCode()` is true or data is null. I only move it from `status` to `error` and don't reinterpret it here.

I'm not changing the header's meaning. Toggle availability still follows `!isFolderCodeEmpty`, the sort passed is still `sortCode.code`, and the title still comes from `R.string.box_add_course_exclude_course`. The display list still filters out items already in the folder when `allCheckedMutable` is set.

Other places need a look. The base AddListViewModel has to declare `executeAction`, `loadItems` and `effects`. The item type needs `checked`, and the response wrapper needs `error`. `toPlaybackRequest` and the use cases must take the new parameter names. Any other caller of the old streaming method names needs checking too. Since the activity already calls the new names, this file is likely what's stopping the module from building.

Tests should pin down the behaviour that survives the rename. Executing with nothing checked emits only `SelectedNoItem` and sends no request. An exceeded limit emits `LimitItemInFolder` and sends nothing. A successful response emits `SuccessAddItemList` with the count of checked items, then calls the callback. A thrown error calls `onErrorPopup` and resets `allSelectedMutable` to false. On load, an error response sets `FullScreenError` with the message from `response.error`. Tests should also check that `updateCurrentSort` persists the chosen code.